Several handler classes still import the Kotlin runtime through short, unclear package names such as oi.Function1, pi.Intrinsics, pi.Lambda and ai.Unit, and call cryptic helpers like Intrinsics.f. Move them to the real kotlin.* runtime classes with their real method names. Behaviour should stay exactly the same, but the code should read plainly and compile against the standard Kotlin stdlib.

Today PointsRemovedHandler extends pi.Lambda, implements oi.Function1 and returns ai.Unit.INSTANCE. It null-checks the context with Intrinsics.f(context, "requireContext(...)") and the two strings with Intrinsics.f(value, "getString(...)"). In practice these are aliases for the Kotlin runtime, so I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename f to checkNotNullExpressionValue. I am keeping the structure as it is. string2 still gets no check, and the showAlert call with its null argument, the SmilesRemovalCallback, false and 208 stays untouched. That keeps this a pure rename and makes any change in behaviour easy to spot. Adding a wrapper or helper of my own would only bring back the indirection I am trying to remove.

The same mapping has to be applied everywhere the aliases appear. That includes classes that use the fully qualified forms pi.l_2, oi.l_2, pi.k_2.m, pi.k_2.b, pi.k_2.d, pi.a0_2.b and ai.m_2.a. Mapping these to throwUninitializedPropertyAccessException, areEqual, checkNotNull, TypeIntrinsics.asMutableList and Unit.INSTANCE probably needs a careful check for each one. Once nothing references the old packages, I can remove them. A test should confirm that the handler still shows the alert and returns Unit.INSTANCE.